The helper that binds to the PureMic control service can get stuck or stall. After unbind(), the client keeps its old service reference and the "binding in progress" flag, so later calls may use a dead binder or never re-bind. If bindService refuses to start, the flag stays set and every later bind attempt is silently skipped. Fetching the service from the UI thread also blocks it for a second, which freezes the app. Binding should recover cleanly in all these cases, and the UI thread should never block.

Right now unbind() only calls context.unbindService, and its comment says service and bindingService are left as they are. unbindService does not trigger onServiceDisconnected, so nothing clears them afterward. The stale service reference makes getBoundService return a binder we no longer hold. A bindingService left true makes startBindService return early forever. The same stuck flag happens when context.bindService returns false: we set the flag before the call and nothing resets it, because no callback is coming. I'll clear both fields in unbind() itself and reset bindingService when bindService returns false. I'll also update the two comments so they state the new rules.

getBoundService sleeps 1000 ms after starting a bind so the asynchronous connection has a moment to arrive. On the main thread that is worse than pointless. onServiceConnected is delivered on the main thread, so the sleep blocks the very callback it waits for and just freezes the UI. I'll skip the sleep when Looper.myLooper() is the main looper. The main-thread caller then gets null right away, which the doc comment already allows for ("may still be null"). Callers off the main thread keep the one-second wait. I'm not adding a latch or callback-based wait, to keep the method's contract the same.

Tests should pin down three things. After unbind(), a new startBindService must actually call bindService again. A false return from bindService must let the next attempt go ahead. getBoundService on the main looper must return without sleeping. Callers that get null from the main thread probably already handle it, but that still needs a look.